Premium-related calls go through two names for the same operation: short aliases such as addDays, rewardToDays, getUserId, isFullyUnlocked and isMultiSemesterEnabled sit beside the methods they forward to. Callers use both names, which makes the code harder to follow. Each operation should be reached by one name only, with app behaviour unchanged.

In the Pollfish callbacks of GradeTrackerBaseActivity, the survey-received handler sets PremiumFeaturesDialog.surveyDays through PremiumChecker.rewardToDays. The survey-completed handler converts the reward with rewardToDays and stores it with addDays. Both methods are one-line forwards to scaleByTwo and addToCounter. The same pattern appears in Activity_Course, PremiumFeaturesDialog, AddSemesterDialog and the tests. I could mark the aliases deprecated and leave them in place, but they add nothing except a second name to keep in sync, so I am deleting them and calling the underlying methods directly. Because each alias only returns the result of its target, behaviour should stay the same at every call site.

Every caller has to be switched in the same change, or the build breaks. That covers the two survey handlers here, Activity_Course, the dialogs, PremiumCheckerTest and DrawerJobsTest. getDaysLeft stays because the tests still read it. Beyond compiling, the tests should still confirm that adding 5 days reports 5 days left, that a wrong promo code leaves isUnlocked false, and that the contact e-mail subject ends with getShortCode.